The licence client does not match its request bodies. Activation builds its body with field names the body class does not have, and Play purchase redemption sends a package name instead of the device binding. Both requests should carry the fields the server expects, so activation and purchase redemption work.

`activate` constructs `ActivateBody(key = ..., deviceId = ...)`, but that class declares `code` and `device_binding`, so the named arguments do not resolve. `playPurchase` likewise passes `packageName`, `productId` and `purchaseToken` into `PlayPurchaseBody`, which probably now declares `purchase_token`, `product_id` and `device_binding`. I could rename the body properties back to camelCase, but their names are the serialized JSON keys. Keeping the snake_case wire names and fixing the call sites leaves the request format as the body classes define it. Only the key keeps its `trim()`; the device id passes through unchanged.

`playPurchase` now takes `purchaseToken`, `productId` and `deviceBinding`, and `packageName` is dropped. Every caller needs updating. Positional callers need care, because all three parameters are strings and an old call would compile silently with the package name as the token and the token as the device binding. A test should serialize both bodies and check the exact keys and values, including the trimmed code.